Code generation pairs each agent with the wrong goal list whenever an earlier agent's roles achieve no goals. Agents without goals get no entry, so the lists shift and later agents pick up a neighbour's goals. Every agent should get exactly its own goals, and an empty set when it has none.

Right now, in the loop over agents, leaffGoals gets a new list only when leafGoalstmp is non-empty, and only then does the index j advance. The comment above leaffGoals even admits the index may not match the agent's position in schemaA.getChildren(). Any consumer that looks up goals by agent position therefore reads a neighbour's list, or runs past the end, as soon as a goalless agent precedes others. The simplest fix is to drop the emptiness guard so every agent appends its list, possibly empty, and j stays in step with the agent order. I prefer this to keeping a separate map from agent to goals, because downstream code probably already indexes by position. I also update the comment to state the new guarantee.

Consumers that assumed each list is non-empty still need a look, since they may now see empty lists and should generate nothing for them rather than fail. Goal order within a list stays unspecified because it comes from a HashSet. A test should use three agents where the middle one's roles achieve no goals. It should check that leaffGoals has three entries, that the middle one is empty, and that the third holds exactly the third agent's goals.